Some composable lambdas fail when the runtime hands them a wrapped composer instead of a plain `Composer`. Content blocks invoked through the `gi0` path get their composer argument as a `yt1` wrapper. The many lambda classes that simply cast their first argument to `Composer` then break or pass the wrong object along. This includes the media playback lambda, the mini player section, the shuffle button, and many others. Every such lambda should accept either form and always give its callee the real underlying composer, so that wrapped invocation works everywhere.

`MediaPlaybackLambda.invoke` switches over four kinds. Each branch casts its subject and extras, casts `obj` straight to `Composer`, and unboxes `obj2` only to check it. It then calls the target composable: `MediaItemRow`, `CheckedLabel`, `colorSwatch`, or the first branch's callee. It passes `updateChangedFlags(changedBits | 1)`, built from the captured bits, not the incoming flags. The plain cast only works when the runtime passes a bare composer. When the argument is a `yt1`, as `gi0` does for the blocks it calls, the cast probably throws. At best it forwards the wrapper instead of the composer it wraps.

`gi0` already knows how to unwrap. Its static `real` returns `yt1.of(composer).c` for a `yt1` and casts anything else. But that helper is package-level on `gi0`. Copying the instanceof check into dozens of lambdas would scatter the same logic. I'd rather give `yt1` a static `real(Object)` that does the unwrap-or-cast. `gi0.real` then delegates to it, and every lambda that receives a composer as `Object` calls `yt1.real` in place of the cast.

In this file that is the four `composerN` locals. Flags handling, argument order, and the `mask` pass-through stay exactly as they are. The same substitution goes into the other lambda and function classes. That covers two-argument content lambdas and three- and four-argument ones, such as `LayoutModifierNode` and `MediaItemRowContent3`, where the composer sits in a later position. Any remaining direct casts still need a search.

A test should invoke each kind of this lambda twice, once with a plain composer and once with a `yt1` wrapping one. It should check that the callee receives the same underlying composer both times, with unchanged flags. An unrelated argument should still fail as the cast did before.